The font size settings screen starts its preview from a different stored font size than the one the app's font setting logic reads and writes. The preview can therefore open at a size that doesn't match what the user saved. It should always open at the current saved size.

Right now `setEvent` seeds `tvQuestion` and `tvAnswer` in sp from `SettingsStore.getFontSize()`. `SettingManageUtil` works differently: it starts `globalFontSize` from `ShareKeysUtils` and writes the chosen size back there. Reading from a second source is probably why the preview and the real setting drift apart. I'll make `ShareKeysUtils` the one place the size lives, and read it with `ShareKeysUtils.getFontSize()`. On that side, font size becomes an explicit `getFontSize()`/`setFontSize()` pair instead of a `fontSize` property, so `SettingManageUtil` has to switch to those calls. `FontResizeView` now exposes its callback as a `listener` property, so I assign to it instead of calling `setListener`.

The listener here only restyles the two preview texts and stores nothing, and I'm keeping it that way. A stored value other than 14, 17 or 21 maps back to index 0, so an odd value still shows up as-is in the preview. I still need to look for any other `SettingsStore.getFontSize()` callers. A test should save a size through `setAppFontSize`, open this screen, and check that both preview texts use that sp size.